The playlist screen's view binding has no way to create itself from a layout inflater. The screen's lazy setup needs to inflate the playlist layout and get back a fully wired binding. Without that, the playlist activity has no layout to show and no ad view for the ad controller to attach to.

Today NativeAdListBinding has a constructor that takes an already-built ConstraintLayout root, a TitleBarBinding, a NativeAdView and a RecyclerView. It has no factory that starts from a LayoutInflater. The Playlist screen's lazy binding needs exactly that: it wants an object it can build on demand and pass to the native ad controller via its nativeAdView. ActivityScanBinding and ListContainerBinding are getting the same kind of static inflate(LayoutInflater), so I'll follow that pattern here and keep the bindings consistent.

The factory inflates R.layout.ac_playlist_layout with a null parent and no attach. It looks up app_title_layout, native_ad_view and recycler_view through CursorUtils.findChildViewById, wraps the title layout with TitleBarBinding.bind, and casts the root to ConstraintLayout. I'm not adding a null check, because the sibling factories have none. If an id is missing from the layout, the failure probably shows up later as a null dereference, or an exception from the bind call. A test should inflate the binding and check that each field is non-null and that the root is the ConstraintLayout.